The alarm properties action gets the selected element's workbench adapter through an internal Eclipse UI utility, `org.eclipse.ui.internal.util.Util`. That internal API can change or disappear between platform releases, and the project already uses the public adapter API elsewhere. Look up the adapter through public API instead, without changing the dialog title or the no-pages message.

In AlarmPropertiesAction, while building the property dialog, the code calls `Util.getAdapter(selectedElement, IWorkbenchAdapter.class)` and casts the result to IWorkbenchAdapter. It uses that adapter's label as `objectName`, which appears both in the no-pages message and in the dialog title, and it leaves the label empty when there is no adapter. The only reason for the change is the dependency on `org.eclipse.ui.internal.util.Util`: it is internal and not meant for clients. The class still uses other internal dialog classes, such as PropertyDialog and PropertyPageManager, but those are a separate matter.

The public replacement is `org.eclipse.core.runtime.Adapters.adapt`, which the new activator already uses for its Device check. It is generic, so the cast goes away. I expect it to behave like `Util.getAdapter` for the usual cases: it returns the element itself if it is already an instance of the adapter type, and otherwise asks IAdaptable and the adapter manager, probably loading adapter factories if needed. A null element should give null, so the empty-label fallback stays. I should check that the target platform is new enough to have Adapters. A test should cover three cases: an element with an IWorkbenchAdapter produces its label in the title, an element without one leaves the label empty, and an element that is itself an IWorkbenchAdapter still resolves.